Three bugs in PwallControl. When a load fails, the method that catches the exception still returns true. The min/max scan over the cards computes its range from garbage because the key and the value are mixed up. getSelectedItems can miss items because iteration does not start from the beginning. All three should behave correctly.

The catch block in the loading method prints the message and stack trace, then falls through to the final return true. Callers therefore can't tell a failed load from a good one. Returning false from inside the catch is the smallest fix. In the range scan, both the first-element branch and the loop assign the result of getValue(cardVal) to dataKey. The arguments are inverted: the lookup should use dataKey and store into cardVal. As written, nDataMin and nDataMax are seeded from a stale cardVal and never actually updated from the data.

getSelectedItems clears the output list and then walks ioList.next() without resetting the cursor. If an earlier traversal left the index part way through, or at the end, the earlier items are skipped. Calling ioList.initIndex() first fixes this, and it matches how first()/next() are used elsewhere. Tests should cover three things: a failing load returns false, the min and max equal the true extremes across several cards, and repeated getSelectedItems calls return the same full selection.